On the dashboard, tiles sometimes show their label in the fancy-stone orange even though only the fancy stone tile should. Also, tapping a tile while its row is being removed or not yet laid out can break the click handling. Labels should be correct and such taps should be ignored.

In onBindViewHolder of DashBoarditemAdapter, actv_font is set to #f26222 only when the item name equals the fancy_stone string. Other tiles are left alone. Because RecyclerView reuses holders, a view that once showed the fancy stone keeps its orange when it is rebound to another item. The fix is an else branch that restores the colour the layout uses. I take that to be colorPrimary, but I still need to check it against the item layout XML. One other adapter in this set, UserActiveAdapter, uses the same bind-both-branches pattern.

In the click listener, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a removal or layout is pending. That -1 then goes straight into itemlist.get, which would throw. Dropping the tap is the simplest answer, and it matches the guards going into the other adapters. A test should check two things: a recycled non-fancy tile shows colorPrimary, and a click with NO_POSITION never reaches onItemClickListener.